The byte-copy helper that the response wrappers rely on has moved: it now lives as the nested CodecUtils in OtpGenerator, where ResponseGenerator.ByteUtils used to be. ActivationResponse still refers to the old location and needs to follow. Its static-vector getter and setter should keep copying exactly as before.

ActivationResponse imports ResponseGenerator and sends both getStaticVector and setStaticVector through ResponseGenerator.ByteUtils.copyBytes. That way the stored array and the returned array are handled the same way. The helper now lives in OtpGenerator as CodecUtils, so the old reference no longer matches the rest of the SDK. ManageApplicationResponse, ValidationResponse and GenericResponse are being repointed the same way. The new AccountLoader also imports OtpGenerator.CodecUtils directly. I am only swapping the import, the two qualified calls and the comment that names the helper. I am not inlining a local copy, because one shared helper keeps every response wrapper consistent.

I assume null handling stays the same, since the other wrappers' comments expect null back on failure. That depends on CodecUtils.copyBytes, which I should check. The class Javadoc and the rest of the file are probably fine as they are. A test should confirm that setStaticVector and getStaticVector round-trip the bytes. It should also check that the getter returns the stored contents and that null survives a set and get.